Several listener callbacks still use meaningless parameter names such as i, l, v, i1 and arg0. That makes the item-click and page-change code hard to read, for example in the game list's item click. Rename them to descriptive names with no change in behavior.

In GameTypeListItem1 the AutoListView item-click callback, myOnItemClick, takes parameters named adapterView, i and l. Its body reads list.get(i - 1) three times to get the game id, game name and MIDlet name. The comment explains the offset: click positions run one ahead of the data. The names hide that i is the clicked position. I'm renaming them to parent, position and id, following the usual AdapterView listener convention, and updating the comment to match. The body keeps the same offset: it reads entry position - 1 and nothing else moves. I'm not touching the offset itself here, because this is a readability cleanup only.

The same kind of cleanup goes elsewhere. In DownLoadListViewAdapter, onClick's arg0 becomes v. In GameHomeActivity, view1 becomes view, and the page-change callbacks take position, positionOffset, positionOffsetPixels and state. A test should confirm that a click at a given position still opens the details for entry position - 1, the same as before.